The adapter behind the change-amount screen now exposes its selections as an ordered list instead of a map. The screen still expects a map, so it no longer fits. When the user types an amount manually, it should still clear the item picked in the grid and replace it with the typed amount.

Right now CambiarCantidad clears idAhorroNuevo when the user types an amount. It then reads cambiarAhorroDeDesafioAdapter.getSelecciones() into a Map<Integer, Integer> and takes the grid pick with selecciones.get(1). Because the adapter's accessor now returns a List<Integer>, I change the local variable's type to match. I reword the comment so slot 1 is described as an index, not a key, and I drop the unused java.util.Map import. The call get(1) stays the same, but its meaning moves from key 1 to position 1.

The edge case that worries me is the missing entry. Map.get returns null for an absent key, while List.get throws if the list has fewer than two elements. I need to check that the adapter always fills that slot, or at least pads it with null. A test should type a manual amount after picking in the grid and confirm the grid pick is cleared without an exception.